The home screen's content renderer takes its composer through a project-local type, `common.UiComposer`, while other screens use differently named local composer types. The home content lambda should use the standard Compose runtime `Composer` instead, so its signature matches the other screens and the Compose runtime.

Today `ContentRenderer` implements `Function3<InnerPadding, UiComposer, Int, Unit>`. Its `render` and `invoke` take a `UiComposer`, and `invoke` simply forwards to `render`. `HomeFragment` builds this renderer inside `Content` and casts the result of `ComposableLambdas.create` to that same `Function3` shape. The project has several local composer types doing the same job: `UiComposer` here, `ComposeState` and `RenderContext` elsewhere, and `ContentComposer` in `ContentSlot`. That makes the signatures drift apart. I am replacing them all with `androidx.compose.runtime.Composer`. Adding adapters would keep the duplicate types alive, which is why I am not doing that.

In this file I only need to swap the import and change the generic argument and the two parameter types. The body of `render` should stay as it is. The same change is needed in `HomeFragment`'s `Content`, in `homeContent`, in `renderContent`, in the casts and in the restart lambda. It is needed in the other fragments too, or the casts and overrides will not line up. Calls such as `startGroup`, `isSkipping`, `skipGroup` and `emptyValue` must still resolve on `Composer`, and that needs a look. A compile check plus a home-screen render test, covering recomposition and restart, should confirm the wiring.